The upload configuration names its fields for things they do not hold. Upload gating reads as "only in debug mode", the values passed to `DataSecurity.encrypt` read as a channel, an SDK version and an app id, and the HTTP client is called "device info". Anyone maintaining the old-database uploader is misled about when it sends data and what identity it sends. I want the configuration and the uploader to use names that match what the values really are: a network switch, an RSA key, an app password, a version number, an HTTP client and a gid with its status. Behaviour must not change.

Today `buildEntity` returns null unless INTERNET is granted, `config.isDebugMode()` is true and a network is available. Callers fill that boolean with the network on/off switch, so the debug-mode name and the doc comment both misdescribe the gate. The same mismatch runs through the identity fields. `getChannel()`, `getSdkVersion()` and `getAppId()` feed `DataSecurity.encrypt` with the app key and type 9, but the values are really an RSA key, an app password and a version. `getDeviceInfo()` hands back the `HttpClient` used for the upload, and `customData`/`processType` are really a gid and its status. The cause is naming alone: the constructor stores most arguments by position under the wrong label.

I am renaming the fields, accessors and constructor parameters in `UploadConfig` and keeping their order, so existing constructor calls still put each value in the same slot. I could add new accessors and keep the old ones as aliases, but that would leave both names in use and keep the confusion alive. In the uploader I only switch to the new names and keep the logic as it is. The version is still cast to `short` before the zero check, so a version whose low 16 bits are zero is still refused, and I reword that comment to match. Any empty or missing field still returns without logging or marking the upload done. The arguments to `encrypt` stay in the same order.

Every other caller of the old accessors has to move over, probably including `MigrateKeyValueStore`, which receives the config during construction. That still needs a look across the project. Tests should pin down three things. `buildEntity` returns null when the network switch is off. A version of 65536 skips the upload. `encrypt` receives app key, RSA key, app password and the short version in that order.